The convenience screen's shop page keeps its loading cover up after the web page has loaded, hiding the storefront. Once the shop WebView finishes loading, the cover should be lifted so the loaded page is visible, and the test should confirm this.

In ConvenienceJobsTest, the shop test opens the ConvenienceActivity, takes the WebView on page 4 (`wv_web_comtent`) and checks that the last loaded URL is the koudaitong homepage. It then goes straight to link interception through `shouldOverrideUrlLoading`. Nothing checks what happens to the `loadingHint` view once loading ends. A cover that never goes away would hide the shop, and the test would still pass. The activity probably needs its WebViewClient to hide `loadingHint` in `onPageFinished`, so I still have to look at that code and may need to change it.

Robolectric's shadow WebView does not run page callbacks on its own. So I call `onPageFinished` through `getWebViewClient()` myself, passing the last loaded URL, and then assert that `loadingHint` is not shown. I do this before the link checks so that interception is still tested against a page that has finished loading.